The player's optional minimum move time is carried in an unclear `a7.OptionalValue` type, whose accessors `b()` and `a()` say nothing about what they mean. We want it expressed with Guava's `Optional` so the settings and the code that reads them are plain to follow and maintain.

Today `PlayerSettings.timeLimit` is an `OptionalValue<Long>`. `SessionFactory.create` builds it with `OptionalValue.of(minMoveMillis)`, and `MicromaxPlayer` checks `timeLimit.b()` and reads `timeLimit.a()` to work out how long to sleep. Those method names are opaque. Guava's `Optional` is a well-known type with `isPresent()` and `get()`, so moving to it makes the intent clear. I am keeping an optional wrapper rather than switching to a nullable `Long` or a sentinel value such as zero. That keeps the "no limit" case explicit and avoids null checks at the sleep site.

The field type, the constructor parameter and the imports change together in `PlayerSettings`, `SessionFactory` and `MicromaxPlayer`. Any other caller that builds `PlayerSettings` or reads `timeLimit` probably needs the same swap, so I need to search the project for remaining uses of `a7.OptionalValue`. Behaviour should stay the same. A test should pin that a present limit still pads the move up to the limit, that an absent limit adds no sleep, and that a limit already exceeded by elapsed time causes no sleep.